Pull-to-refresh tests repeat the same gesture code. WalletTest borrows the helper from FavorTest, and OrderTest keeps its own touch loop that checks hint text. The gesture should live in one shared place so every list test pulls and checks the refresh the same way.

Right now FavorTest holds a package-level static pull(ListView). It scrolls the list up by 500, then sends a DOWN, MOVE, UP sequence straight to onTouchEvent. It takes the header from the first child of adapter view 0 and asserts that its height is above zero. WalletTest calls it as FavorTest.pull in three places, which ties wallet tests to a favourites test class. OrderTest builds its own timed dispatchTouchEvent sequence and then reads the header's TextView for "正在加载..." and "下拉刷新". That depends on the exact strings and on a different event path.

I'll move pull as protected static into the AppTest base class, since every test already extends it. The ListView and ViewGroup imports come along; AppTest already imports MotionEvent. FavorTest and WalletTest then just call pull(...), and FavorTest drops its now-unused imports. OrderTest switches to pull(lv) and waits for the header height to return to 0, the same as the others, and loses its SystemClock and MotionEvent imports. Before relying on it there, I still need to check that pull's onTouchEvent path actually triggers a refresh on OrderTest's list.